The offline-map job in the settings test only proves that searching finds a city (西安市) and that a nonsense query finds nothing. It never checks what happens afterwards. A user taps a search result to download that city's map, expects it in the download list once finished, and expects to remove it there after confirming a prompt. None of that path is pinned down, so a regression in downloading or removing offline maps would go unnoticed. The test should cover the whole round trip.

Today the offline test in SettingJobTest types a city, clicks btnSearch, and asserts that the first item in lvSearchResult is an OfflineCity named 西安市. It then searches for 不存在. What tapping a result does is never exercised, and neither is the download list lvDown or its remove button. I want the test to follow the user after the search succeeds.

I'll click the view the search adapter builds for position 0. I get that view from getView on the adapter rather than from a child of the ListView, because Robolectric may not lay out list rows. Then I read lvDown's adapter. It should hold exactly one entry, an OfflineCity for 西安市, with status MKOLUpdateElement.FINISHED. That assumes the offline manager in the test setup reports downloads as finished synchronously, which probably still needs a look. Next I press btnRemove on the row view built from the download adapter. Removal asks for confirmation, so I take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE through TestApp.click. After that the download adapter count should be 0. This needs imports for AlertDialog, MKOLUpdateElement and ShadowAlertDialog.

The added steps run between the successful search and the 不存在 search, so that later check stays where it was. Using the same downloads adapter reference after removal assumes the activity updates the existing adapter in place rather than swapping in a new one. If that assumption fails, the count check would be testing a stale adapter, so it is worth confirming.